HTTPS sending fails when the server's certificate carries a host name that differs from the address we post to. Such servers should be accepted unless the user sets https.verifyhostname to "true", so that these links work without changing the certificates.

Today the sender opens each connection with sendToHttpAddress.openConnection() and then sets input, output and caching. It never touches host name checking, so an HTTPS connection keeps the default verifier, and a certificate whose name does not match the host is rejected. I plan to set a hostname verifier that always returns true, but only on that one connection and only when it is an HttpsURLConnection and verifyHostname is false. I will not use HttpsURLConnection.setDefaultHostnameVerifier, because that applies to the whole JVM and would also affect other senders. I still need to check where verifyHostname is read from https.verifyhostname. My reading is that anything other than "true", including a missing property, means no check.

Plain HTTP connections are skipped by the instanceof check, so they behave as before. Tests should pin down three cases. With the property unset, a mismatched certificate name connects. With "true", the mismatch still fails. Plain HTTP is unaffected.